The fragment that adds a Bluetooth tag from a circle no longer builds. It still uses the old shape of the bus `@Subscribe` annotation and old member names on `AddBluetoothTagViewModel`. It needs to compile against their current forms and behave exactly as before. It must still receive replies on the "add_bt_device_activity" channel, flag the add as coming from the service, and show the icon grid.

At present `onMessageEvent` is annotated with `channelId` set to a single string. The `Subscribe` annotation probably declares `channelId` as an array, and in Kotlin an array annotation parameter needs an array literal. In `onCreate` the fragment sets `viewModel.isAddedToService`. In `setAdapter` it reads `viewModel.icons`. The view model now exposes these as an `addedToService` property and a `getIcons()` function, so the old accessors no longer resolve. I'll use the array literal and those new names.

I could add alias members on the view model instead. That would duplicate its API, and the sibling fragments (`AddTagFragment`, `AddTagFragment2`, `ScanAndConnectRelayFragment`) and other bus subscribers are moving to the same forms anyway. Nothing else in this fragment should change. The dismiss-then-unregister handling of one event per registration, the activity-scoped view models, and the three-column `GridLayoutManager` all stay as they are.

The checks are that the module compiles and that, at runtime, a save still gets its service reply on "add_bt_device_activity". The icon adapter should also still fill with the view model's icons.